The subscription upgrade notifier no longer fits how the feature policy is exposed by the billing side: it reads the policy as a plain property. It should fetch the current policy the same way other callers do, so the subscriptions-enabled guard still compiles and still applies.

Right now `notifyEvent` and the callback-taking overload both read `billingManager.renmeFen` and return early when `isSubscriptionEnabled()` is false. Only after that check do they go on to `withActivity`. The policy is moving to a getter-call style across the project. Other classes such as `WatchViewModel`, `FeatureFlags`, `SubscriptionGate` and `ShowContentPolicy` switch to `getRenmeFen()`, so the property read here probably stops resolving. I'll call `getRenmeFen()` at both guard sites. I won't cache the policy in a field, because the guard should see the provider's current value on every call, as the other callers do. `notifyPurchase` has no such guard, and I'm leaving it as it is.

`isSubscriptionEnabled()` itself is unchanged. Still, some `RenmeFen` members are renamed elsewhere, so I should check that this method is still there. A test should pin down two cases. When subscriptions are disabled, neither entry point reaches `withActivity` or sends an event. When they are enabled, the event is sent and the callback path still runs.